The address list handler switches on the bare numbers 185 and 186 for the delete and set-default messages that the adapter sends. This makes the link between sender and receiver easy to break and hard to follow. The message codes should be named and shared so both sides agree.

Right now the handler in AddressListActivity matches `case 186` to reload the list through `initDate()` and `notifyDataSetChanged()`. It matches `case 185` to remove `msg.obj` from `addressEntities`. `case 4` falls through into the 186 branch on purpose, and the comment above it names that branch by its number. Nothing in this file says what 185 and 186 mean. The adapter probably sends these values, so a change on either side could quietly stop the handler from working.

I want the adapter to own the codes as public constants, `AddAdapter.SET_DEFAULT_ADDRESS` and `AddAdapter.DELETE_ADDRESS`, because it is the sender. The activity then refers to them by name, and the fall-through comment names the constant rather than the number. The constant values must stay 186 and 185. If they are not compile-time constants, `case` labels will not compile. The code in AddAdapter that builds these messages also needs a look, so it can switch to the same constants. Behaviour should not change, including the fall-through from case 4.